The home screen's scroll-driven animation stores its state on MainActivity under misleading names. currentPage actually holds the scrollable range in pixels, and scrollOffset holds the fraction of that range scrolled. The listeners that compute and use these values also contain redundant local copies and dead reads. The fields and code should describe what they hold, with the animation behaviour left exactly as it is.

ScrollLayoutListener.onGlobalLayout computes the content height minus the scroll container height plus top and bottom padding, and writes it to activity.currentPage. Nothing about it is a page. It also re-fetches binding.scrollLayout several times, calls getHeight() and discards the result, and computes a paddedContentHeight that nothing reads. HomeScrollListener divides scrollY by that value into activity.scrollOffset, which is really a ratio. It then re-reads titleHome, fabOpenMenu and fabFavorites from the binding right after using them. I'll rename the fields to scrollRange and scrollRatio, since those describe their contents. I'll also drop the redundant reassignments and dead locals, using the fields and the existing scrollLayout reference directly. Both fields are @JvmField, so the Java listeners and the test access them by name. That means the listeners and the test's assertion on home.currentPage all have to be updated to the new names, and I still need to check the rest of the project for other uses of the old names.

Behaviour must not change. The division stays a float division, so a zero range still yields Infinity or NaN rather than throwing, as the comment notes. The translation factors stay the same: -1.5 times height for the title, -2 times height for the menu button, and +2 times height for the favorites button. The test should keep pinning that scrollRange equals the padded content-minus-container height and is positive. It also checks that scrolling to half the range gives the expected ratio and translations.